The generated GraphQL response adapters in the gateway package, with CharCustomPostAddMutation's among them, still call Apollo helpers through the old holder objects: Adapters.StringAdapter, Adapters._obj, Assertions.missingField and similar. The Apollo runtime we are moving to exposes these helpers as top-level declarations, so these files no longer line up with the library and would break the build once the upgrade lands. These adapters need to compile against the new API. Parsing and serialization must stay exactly as they are, including the buffered fragment rewind and the missing-field errors.

Today the CharCustomPostAddMutation adapter reaches every runtime helper through a namespace object. It reads and writes __typename with Adapters.StringAdapter, wraps the CharCustomPostAdd adapter with Adapters._obj(CharCustomPostAdd, true) so the object is buffered, and reports absent fields with Assertions.missingField. The upgraded Apollo runtime moves these helpers to top-level functions and objects in com.apollographql.apollo.api. The old qualified forms are exactly what will stop resolving.

The fix is a mechanical rename. StringAdapter is imported and used directly, missingField becomes a plain call, and the buffered object wrapper becomes the extension CharCustomPostAdd.obj(true). I could keep thin local shims that recreate Adapters and Assertions, but that would hide the real API and add code that has to be maintained. The sibling adapters are already being written in the direct style. AnalyticsEventsAddMutation uses Action.obj(true).list(), and the new input adapters call StringAdapter.toJson. Matching them keeps every generated file consistent.

The behaviour I have to keep is subtle. CharCustomPostAdd rewinds the reader to parse its fragment from the same JSON object, so the true buffered flag has to carry over unchanged into obj(true), in both fromJson and toJson of Data. The __typename null check still runs after the fragment is parsed, so a fragment failure is still raised before a missing-__typename error. None of the control flow, the RESPONSE_NAMES selection or the break@loop handling changes. Only the import list and the helper references change, so nothing else in the file should need touching.

Other generated adapters need the same treatment, and this is probably a regeneration across the project. The analytics adapter also pulls in evaluate, possibleTypes, nullable, list and the nullable scalar adapters, which replace BooleanExpressions and the remaining Adapters members. I will grep for any leftover Adapters., Assertions. or BooleanExpressions references once the rename is done. The build files for the Apollo dependency version probably need a look too.

Tests should pin down round-tripping a CharCustomPostAdd payload. The fragment fields must be read from the same object as __typename, and toJson must write them back without a nested key. The tests should also cover a missing charCustomPostAdd and a missing __typename, both of which must still raise the missing-field error. A compile-only check against the new runtime catches the rest.